The live-list request code in EventFragment is hard to read and easy to get wrong. The paging method takes a parameter with the same name as the mPageNum field, so the rollback on a failed page must write through EventFragment.this to reach the field. The request parameters and URL are built with needless StringBuilder wrapping. The error toast passes a bare 0 for its duration and ends with a stray semicolon. The adapter's overrides use names like arg0 and arg2. I want this cleaned up with no change in behaviour, so the next person touching paging does not trip over the shadowing.

Right now getLiveListData takes an int called mPageNum, which hides the field of the same name. It sends that value as "pageNo" and sends pageSize as "pageSize", building both strings with new StringBuilder(String.valueOf(...)).toString(). It also builds the request URL from Constants.Extra.HEAD_URL plus "audition/activityLiveList" the same way. On a failed page, in either onResponse's else branch or onErrorResponse, it sets EventFragment.this.mPageNum to the parameter minus one. That is correct, but only because the qualifier is there. Someone who "simplifies" it to mPageNum = mPageNum - 1 inside the listener would assign to the captured parameter. Because Java captures only effectively-final locals, that probably fails to compile rather than quietly changing the field, but the whole arrangement is fragile and misleading.

I'll rename the parameter to pageNo so the unqualified mPageNum plainly means the field, and the rollback reads mPageNum = pageNo - 1. pageNo is never reassigned, so the anonymous listener can still capture it. Renaming the field instead would touch the refresh callbacks and everything else that uses it, so the parameter is the cheaper side to change. The doc comment loses its shadowing warning once the shadowing is gone. The StringBuilder chains become String.valueOf(...) and plain concatenation, which give the same strings. In the handler, the literal 0 becomes Toast.LENGTH_SHORT, which has the same value, and the doubled semicolon goes. The comment explaining 0 becomes pointless and goes too.

The adapter gets matching cleanup: position and parent instead of arg0 and arg2, and String.valueOf for tvNum. A test should pin down that a failed page in either failure path leaves mPageNum at the requested page minus one, and that the request still carries "pageNo" and "pageSize" as plain decimal strings.